Null and equality checks across the codebase go through a home-grown helper, Preconditions2, whose method names vary from file to file (checkNotNull, checkValueNotNull, checkNotNullValue, equal, areEqual). The same checks should instead go through the standard Kotlin runtime intrinsics that the project already depends on. That gives one consistent vocabulary and removes the need to maintain a duplicate helper. Behaviour of the socket adapter and the other callers must not change.

In AndroidSocketAdapter, getSelectedProtocol, configureTlsExtensions and matchesSocket null-check their SSLSocket and list arguments through Preconditions2.checkNotNull. getSelectedProtocol and the platform-support check compare strings with Preconditions2.equal. Other files do the same work under different names, such as checkValueNotNull, checkNotNullValue and areEqual. That inconsistency is the real problem. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNull, checkNotNullExpressionValue and areEqual, so I mean to route every call site through it and drop the helper's role.

For this file I import Intrinsics and map each checkNotNull to Intrinsics.checkNotNull and each equal to Intrinsics.areEqual. areEqual tolerates a null argument, which matters in one place. The support check passes System.getProperty("java.vm.name"), which can be null. In getSelectedProtocol the explicit null guard stays, so an empty application protocol still comes back as null and any other value is returned unchanged. I keep the argument order and the "" messages as they are. The alternative would be to standardise names inside Preconditions2 itself, but that keeps a parallel utility alive when the runtime one is already on the classpath.

Other files need the same treatment. Anywhere a method's return value is checked, like checkValueNotNull or checkNotNullValue, it should become checkNotNullExpressionValue, not checkNotNull, to keep the "expression value" distinction. Whether Preconditions2 still has callers needs a look before it can go. Tests should pin down that a null socket or list still throws. They should also check that getSelectedProtocol maps "" to null and passes other values through, and that isSupported returns true only for "Dalvik" at API 29 or above.